The fetch classes, InstRegRequestDetailFetch among them, return an oddly named e8.e0_2 type from getDataSource. They reach the API through ApiServices.service and declare RemoteRepo with a wildcard list type. They should return a standard coroutine Deferred of the model list and call the primary API instead. This makes them consistent and readable from the coroutine callers.

Right now InstRegRequestDetailFetch implements RemoteRepo<List<? extends InstRegreqresponseModel>>. Its getDataSource override, though, returns e8.e0_2<List<InstRegreqresponseModel>> from ApiServices.service.getInstRegRequests(id). The declared repo type parameter uses a wildcard while the data source uses the exact list type. The return type is an unclear name that says nothing about what it is. I want getDataSource to return kotlinx.coroutines.Deferred<List<InstRegreqresponseModel>>. I also want the class to implement RemoteRepo<List<InstRegreqresponseModel>> with no wildcard, so the two agree. The call should go through ApiServices.primaryApi.

Doing this only in this class would not compile across the project. RemoteRepo's declared data-source type probably has to become Deferred too. The API interface also has to expose getInstRegRequests on primaryApi returning Deferred. The sibling fetches need the same edit, including UnivDashboardFetch, StudentProfileListFetch, the audit-trail fetches and the university request lists. Callers that await the result, and any that relied on the wildcard type, still need a look. A test should check that getDataSource passes the stored id to primaryApi.getInstRegRequests. It should also check that the awaited result is the returned model list.